Code across the project reaches the application context through `MicroContext.b()`. That name says nothing about what it returns, which makes call sites hard to read and easy to misuse. Every caller should go through an accessor whose name says it returns the application, with no change in behavior.

In `ProjectListViewModel`'s failure handling, the offline check and the string lookups for `R.string.w` and `R.string.x` get the application through `MicroContext.b()`. The order stays the same: offline first, then code "103", then the server message. The same call appears in the repository, presenters, adapters, device and mesh managers, and a Kotlin helper that is itself called `b`. I am renaming the accessor to `getApplication()`, which matches `ThingSdk.getApplication()` already used nearby. I am not adding a wrapper helper, because that would spread a second entry point instead of fixing the name.

This is meant to be a pure rename. Every `b()` call site has to move in the same change, or the build breaks. That includes files I haven't opened yet, so a project-wide search is needed. The Kotlin top-level `b(resId)` keeps its own name, but it delegates to the new accessor. A test should pin down that the offline, "103", and fallback tips still resolve to the same strings.